When the live room's push server can't be reached, the client is supposed to wait a pause and then try again, and to stop trying once the user has left the room. Today the pause is not dependable: it can't be cut short when the room is left, and in our unit tests it probably doesn't wait at all. The wanted outcome is one try, then a real pause, and no further tries after the room is left. A test should guard this.

In SocketClient's failure handling, the code saves isDestroy as left, tears the connection down with destroy(true), restores the flag, and then waits RETRY_DELAY with SystemClock.sleep. After the wait it calls init again only if isDestroy is still false. SystemClock.sleep keeps sleeping through interruptions, so a thread that is asked to stop still sleeps the full delay. Under Robolectric it probably advances the fake clock rather than waiting, which would make retries come back to back in tests. I'll switch to Thread.sleep and return when it is interrupted. The isDestroy check stays as the guard when no interrupt arrives. Whether destroy actually interrupts that thread is something I still need to check; the test shouldn't depend on it.

For the test I need a push server that can be reached but never answers. A local ServerSocket on 127.0.0.1, set as the SOCKS proxy through system properties, accepts each connection and closes it at once, counting the tries. After SocketClient.init I wait for the first try. One second later the count must still be 1, so the pause is real. This assumes RETRY_DELAY is longer than a second, which I should confirm. Then I call SocketClient.destroy(true), sleep five seconds, and check the count is still 1. The proxy properties are cleared in a finally block so they don't leak into other tests. Closing the server socket ends the accept thread.